Press, drag-settle and click interactions are sent through a project-local EventChannel type rather than Compose's standard interaction source. Callers therefore cannot pass a normal MutableInteractionSource to these components, observe their press state, or share one source with other Compose elements. The components should accept and emit through the standard type.

ComposableInvoker keeps the interaction source as an EventChannel field and takes one in its constructor alongside state, content, modifier, enabled, style and the click bindings. The same channel type appears in ContentLambda, FilterApplyAction, ToggleSettingItem, ModifierNodeElement2 and the drag-settle helpers. Those helpers call deliver and tryDeliver to emit press, release and cancel events, and CallbackAdapter calls unregister for the cancel case. That type is the cause of the mismatch. Writing an adapter between the two types would leave two parallel event paths, so I am replacing the type everywhere and mapping the calls directly: deliver becomes emit and tryDeliver becomes tryEmit. Of the unregister calls in CallbackAdapter, the case 0 one takes a SettleFailure, so it becomes tryEmit. Case 23 passes a ProjectBackupMarker, so I probably need to confirm what that object really is.

In ComposableInvoker the change is limited to the import, the $source field type and the constructor parameter. The argument order and the other fields stay the same. Any composable that builds this invoker, and the remaining files, still need checking so that every construction site passes a MutableInteractionSource. ModifierNodeElement2 hashes and compares its extra field, and a null source there must still contribute 0 to the hash. A test should hand a MutableInteractionSource to the component and confirm three things: a press followed by a release emits the press and then a SettleSuccess; a cancelled gesture emits a SettleFailure; and if building the press throws, no failure is emitted.